The appointment binding class, like its sibling layout bindings, is written against short, unclear names: `e_2` and `i_2` for the binding component and base binding type, single-letter methods such as `f`, `k`, `l`, `o`, `q` and `d`, and `R.ViewIds` for view ids. That makes it hard to read and keeps it from lining up with the data binding library's real API and the app's `R.id` resources. It also has no way to set its view model through the library's generic variable-by-id path. The bindings should use the library's real type and method names and accept the view model that way.

Today `AppointmentBinding` maps its views through `i_2.n(bindingComponent, view, 6, null, VIEWS_WITH_IDS)` and takes its component as an `e_2`. It registers title, subtitle and anim in slots 3 to 5 under `R.ViewIds`. Its lifecycle overrides are named `f`, `k`, `l` and `o`, and it calls `q()` and `d(5)` inside. Read in context, these are plainly the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and the types are DataBindingComponent and ViewDataBinding. Until the names match, the class reads poorly and does not line up with the documented API or with `R.id`.

I rename in place and leave the logic alone. `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind. `hasPendingBindings` still checks only local flags. The field-change hook still returns false. Slot numbers and the count of 6 stay as they are, and so do the super call's argument order (view first, component last) and the two ClickListener ids, 1 and 2. One detail needs care: the library declares onFieldChange as (localFieldId, Object, fieldId), so I reorder the parameters to match. Otherwise the override will not bind to the real method. The body ignores its arguments, so nothing changes in behaviour.

What is actually missing is `setVariable`. With it, code that binds generically by variable id can hand over the view model. `setViewModel` already notifies with id 5, so `setVariable` should accept 5, cast to `AppointmentViewModel`, delegate to `setViewModel` and return true. For any other id it returns false, as the library expects. A value of the wrong type under id 5 will throw on the cast. That fits how the library treats a mismatched variable, so I don't guard against it.

The other bindings need the same renames so the project compiles as a whole. That covers `ChooseAvatarBottomSheetBinding3`, `KeyboardCodeSuccessBinding` and `RemoteControlEditBinding`, including their `R.id` lookups. In the keyboard and remote-control bindings, the `adapters.BindingAdapters` import gives way to `TextViewBindingAdapter`, and the remote-control binding's lifecycle imports move to LiveData, MediatorLiveData and MutableLiveData. Any base classes that still declare the old abstract names probably need a look too. A test should check that a new `AppointmentBinding` reports pending bindings, and that `setVariable(5, viewModel)` returns true and stores the view model. Any other id should return false. It should also check that the two buttons still dispatch callbacks 1 and 2 after `executeBindings`.